Swiping to dim or brighten the screen during video playback can write a brightness value outside the 0 to 255 range. Dimming at the bottom can go negative, and brightening at the top can go past 255. Each step should stop at the end of the range so the setting stays valid.

In TouchGestureHandler, each brightness gesture reads SCREEN_BRIGHTNESS into activity.currentBrightness. It then writes that value back minus or plus 17 and runs BrightnessTask. Nothing limits the result. A dim step at 10 writes -7, and a bright step at 250 writes 267. The system setting is meant to hold 0 to 255, which is the scale the nearby comment uses. An out-of-range value may be refused and end up in the catch block, or it may be stored as is and leave BrightnessTask working from a bogus number. I will clamp where the value is written, with Math.max(0, …) for dimming and Math.min(255, …) for brightening. That keeps the change local and avoids reworking the step logic.

At the edges, the step becomes a write of 0 or 255 and does no harm. The existing try/catch and gesturesDisabled checks stay as they are. A test should set brightness near each end, perform the swipe, and assert the stored value is 0 or 255, not -7 or 267. Whether BrightnessTask also assumes the range still needs a look.